The preference-key names for the analysis "last update" timestamps, such as MUSCLES_AGE_LAST_UPDATE and BIO_AGE_LAST_UPDATE, currently live on the Dagger module AnalysisFeatureModule. Presenters, use cases and adapters therefore depend on a DI module just to read a string constant. These keys should come from a dedicated preferences holder in the analysis di package instead, so consumers no longer reference the module.

Right now AnalysisSummaryPresenter imports AnalysisFeatureModule only to get MUSCLES_AGE_LAST_UPDATE for its @Named qualifier on an IPreference<Long>. The same coupling shows up in MeasurementDetailsPresenter, AnalysisConductNewTestPresenter, AnalysisHistoricalTabUseCase and AnalysisHistoricalTabConvertAdapter, which together use about a dozen of these keys. Mixing binding logic and shared constants in the module means any class that wants a key ends up tied to the module. I'm moving the constants into a separate AnalysisPreferences object in com.tortevo.mobile.analysis.di. I'm not re-exporting them from the module, because a full move makes each consumer's dependency explicit.

In this presenter the work is an import swap plus a requalified @Named annotation. The @Named strings have to stay exactly the same, or Dagger will fail to match the qualifiers against the @Provides methods. Those methods are probably still in AnalysisFeatureModule and should reference AnalysisPreferences too. Other references to AnalysisFeatureModule's constants, including tests and workers, still need a look. A clean build that runs Dagger graph validation is the real test. A small unit check that the key values haven't changed would also guard the stored preference names.